The order detail screen has to keep working now that the pieces it leans on have been reworked. These are the balance-payment dialog, the courier-trace dialog, the listener for the "modify appointment" button, the courier-tracking result bean, and the Alipay background task. Everything on the screen should behave as it does today: delivery status and latest trace line, the trace list, lazily built dialogs, modifying an appointment, starting an evaluation for a single-item order, and paying through Alipay off the main thread. It should also line up with the reshaped view callbacks used across the app.

Today OrderDetailActivity keeps orderDetail, alertView and appointmentList private. It builds its balance-payment dialog through createAlertDialog(this) and its trace dialog through createTraceDialog(this). It wires ivModify taps to an AppointmentChildClickListener. It reads the courier result through lowercase properties: success, stateEx, traces, and location and acceptStation on each trace. For Alipay it calls AliPayTask(...).pay() inside doAsync. All of this is tied to the old shapes of those collaborators, and those shapes are changing together.

The dialog builders and the modify listener are becoming objects that take the activity. They reach into it for alertView, orderDetail and appointmentList. I would rather drop the private modifier on those three members than add getters or pass each value in separately. The factories need the live state at the moment they run, and appointmentList in particular is mutated while the screen is up. The dialogs become AlertDialogFactory(this)() and TraceDialogFactory(this)(), still inside by lazy. The existing rule still holds: initDialogView must fill alertView and wire its close button before the first balance payment touches alertDialog. I keep that comment as it is. The listener becomes ModifyClickListener, and the comment next to helper.addOnClickListener(R.id.ivModify) has to name it too, or it points at nothing.

The courier bean's properties are now capitalised: Success, StateEx, Traces, Location, AcceptStation. That is probably so they match the response keys directly. The logic around them doesn't change. The null-or-failed check still gates tvDeliveryDetail. The StateEx cases still map to the Chinese status labels. Traces still need a null-and-empty check before they are appended to listTrace and adapterTrace is notified. The last entry is still rendered as 【Location】AcceptStation. The fallback text is still "暂无详细物流信息". listTrace.addAll(bean.Traces) and the indexing only compile through smart casts, so Traces has to stay a val on the bean. That still needs a look. A null bean is still stored in kdApiBean so that a later updateView queries again.

item.order now seems to take a non-null OrderDetail, so I pass orderDetail!!. That branch already dereferences orderDetail!!.items a line earlier, so it adds no new failure point. AliPayTask is now invoked with the doAsync receiver instead of through pay(). It probably uses that context to get back to the UI thread itself. The work still runs off the main thread, and I reword the comment so it no longer names pay().

Outside this activity, the same sweep changes view callbacks such as onDoctorResult, onDataResult and onIconListResult to take List instead of MutableList. IndexSellerFragment and BlossomFragment have to follow. BlossomFragment's alertDialog also loses private, for the same reason as here. Its brush-mode preference key now depends on brushModel. Any other implementer of the changed views or users of the old helper names will need updating too, so I'll search the project for createAlertDialog, createTraceDialog, AppointmentChildClickListener, the lowercase bean fields and .pay().

A test should fix the delivery display. StateEx "1" must show "已揽收". A result with traces must show the last one in the 【Location】AcceptStation form and fill the trace list. Empty or null Traces must show the fallback text, and a failed or null bean must leave tvDeliveryDetail disabled. A test should also check that evaluating a single-item order starts OrderEvaluateActivity with an item whose order is set. It should check that the payment and trace dialogs are each built once, on first use.